The pickup-time listener classes in HelpGetActivity have names that hide what they do. PickupTimeWheelChangedListener listens to the day wheel, and PickupTimeWheelScrollListener listens to the hour wheel. Readers must open each class to learn which wheel it serves. Rename them so each name says its wheel, with no change in behaviour.

Today the day wheel, `wheelview`, gets a PickupTimeWheelChangedListener, and the hour wheel, `wheelview1`, gets a PickupTimeWheelScrollListener. Both classes implement the same OnWheelItemSelectedListener interface, so "Changed" versus "Scroll" tells nothing about which wheel each one serves. Their own doc comments say one is the day-wheel listener and the other the hour-wheel listener. I rename them to PickupDayWheelListener and PickupHourWheelListener, moving each class into a file that matches its new name and renaming its constructor.

I am not merging them into one class with a mode argument. They take their wheels in different constructor orders, and the day listener also keeps selectedHour, selectedMinute and pickupDate in step, so separate classes stay clearer. Constructor argument order is unchanged, so the call sites in HelpGetActivity only swap the class names. I still need to search for other references to the old names. A build check is enough here, plus a quick manual check that changing the day still refreshes the hour wheel.